The horizontal widget drawing code carries small bits of clutter. In the tape renderer, the segment-drawing routine copies its level argument into a redundant local before using it. A related magic colour sentinel is repeated inline elsewhere. I want these cleaned up without any change in how the meters look.

In drawTapeSegments the incoming level is assigned straight to a local named value. That local is then used once, to compute sweepLevel as value * fullWidth / 0x7fff, and it is never reassigned. It adds nothing but an extra name to follow. The horizontal sweep renderer has the same pattern in drawSweepSegments. That class also repeats the 0x1fefefe "leave colour unchanged" sentinel inline, which is being replaced by a named constant there. I'm doing the tape file together with that tidy-up so the two renderers stay consistent.

My fix is to drop the local and use level directly in the sweepLevel expression. The arithmetic is identical: same operands, same order, same integer division. So level values from 0 to 0x7fff still map onto fullWidth exactly as before. The explanatory comment about the 0 to 0x7fff range stays. No behaviour changes, so there's nothing new to test. Any existing rendering check should still give the same segment widths for a given level.